The camera monitor screens still reach the shared view model's popup and PTZ state through Java-style getter calls, which no longer fit how that view model exposes its state. Callers should use plain property access so everything builds again. Pager swiping and PTZ switching must behave exactly as they do now.

Right now `ShiYunCameraMonitorActivity` observes `viewModel.isPopupShow()` and turns off `viewPager.isUserInputEnabled` while a popup is open. Its tab-selected handler writes `viewModel.isPtz().value`. It sets `true` when the tab text equals the console string. Otherwise it hides `ivUnfold` and `layControl` and sets `false`. The view model is probably moving to Kotlin properties named `isPopupShow` and `isPtz`. Once it does, Kotlin callers have to use property syntax, so these method calls stop compiling. I'll switch them to property access and keep all the logic as it is.

I could keep getter functions in the view model that wrap the properties, but that means two ways to reach the same LiveData, so I won't. Other callers need the same change. `ToolsFragment` reads and writes these flags. `LocationEditActivity` calls `setCameraModel`, which becomes a plain assignment that has to accept null. `ToolsFragment` also passes lambdas to `setFoldListener`. If `PTZLinearlayout.OnFoldListener` is a Kotlin interface that is not a `fun interface`, those lambdas probably won't convert, so they become object expressions. A test should check two things: swiping is off while a popup is shown, and the PTZ flag follows the selected tab's title.